The helper in NewsReaderPushManager that builds the intent for opening the DAI stream player is misspelled "DIA" instead of "DAI". That is inconsistent with DAIStreamPlayerActivity and getDaiAssetKey, and it makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

The private method getDIAStreamIntent builds an Intent for DAIStreamPlayerActivity and puts in the "asset_key" and "stream_url" extras. Everywhere else the code spells the acronym "DAI": the activity class, newsFeed.getDaiAssetKey(). So the "DIA" spelling is a plain typo. Someone searching for "DAI" would miss this method, and a reader might wonder whether it means something else. The fix is to rename it to getDAIStreamIntent.

Because the method is private, the only callers are in this class. The one I know of is in the push-handling switch, where the stream URL falls back to mAnvatoPlayerUrl when the HLS URL is empty. I still need to check the rest of the file for any other reference before renaming. The intent contents, the extra keys and the fallback logic stay exactly the same, so the existing behaviour needs no new test. A compile check that nothing still uses the old name is enough.